The task scheduler runs queued work strictly in the order it was submitted. That is not enough when some jobs are more urgent than others. We want a scheduler variant that keeps the same concurrency limit but starts waiting tasks by priority. The lowest value goes first. Tasks with no priority go last. Tasks with equal priority keep their submission order. The caller can also opt in to letting a more urgent task jump ahead of one that is already scheduled but has not yet started, and can cancel everything that is pending or scheduled at once.

Today's TaskScheduler takes an Executor and a concurrency limit and hands tasks to the executor in FIFO order. The existing tests drive it through a fake executor that records each submitted Runnable in _started, so a test decides when each one actually runs. There is no way to say that one task matters more than another. I am adding a PrioritizedTaskScheduler, generic in the priority type, with schedule(task, priority). It is built either with an executor and a limit, or with a PreemptionOptions value as well. It also gets a cancelAll().

I am making this a separate scheduler rather than bolting priorities onto the existing one, so current users keep their FIFO semantics untouched. The ordering has three rules. Lower priority values come first. A null priority sorts after every non-null value. Ties are broken by insertion order, which probably needs a sequence number because a plain priority queue is not stable.

Preemption needs care. With ALLOWED and a limit of 1, if "low" has been handed to the executor but not yet run, then "high" arriving should take its slot. The executor's runnable for that slot then executes "high", and "low" goes back to the queue. The expected order is "high", "low", "lower". Without preemption, the first scheduled task keeps the slot. cancelAll must drop both queued tasks and the one already handed to the executor, so the started runnable becomes a no-op. The scheduler must also stay usable afterwards.

The tests should pin down four things: the null-last and stable-tie ordering, the preempted order, that nothing runs after cancelAll, and that a task scheduled later still runs. A runAllStarted helper indexes _started on each pass rather than iterating it, because running a task appends new runnables to that list.